The size-mismatch handling in ApplyFunction still refers to the immutable list type by the opaque name `hve`. The sibling classes are moving to the readable name `ImmutableList`. This file should match them, so that it stays readable and keeps compiling once the rename is complete.

In ApplyFunction, the branch that compares documentFiles with the delegate list reads a static `d` from `hve` into a local `marker`, in both arms. If the sizes differ, it logs an error and returns DiscoveryConfigs.EMPTY. Otherwise it builds a new ImmutableListBuilder over the files. The name `hve` means nothing to a reader. It is also being renamed to `ImmutableList` across the project, in casts, static reads like `.d` and `.a`, and calls like `.o(...)`. A file left on the old name would probably stop compiling once the type is renamed.

The fix is a pure rename of the two `marker` reads. Control flow, the logged message and the EMPTY return all stay as they are. I could drop the unused `marker` locals, but that would change more than the rename needs. Other uses of `hve` elsewhere in the project still need a check. No behaviour changes, so a successful compile, plus the existing size-mismatch and match paths, covers it.